In the binding implementation for a special committee apply records list item, every text and color value pulled through the `value(index, ...)` helper is cast explicitly to `String` or `Integer`. These casts are noise and make the binding harder to read. Remove them, with no change to what gets bound to each view.

The binding code reads `createTime`, `typeText`, `branchName`, `remark` and `statusText` from the `SpacialCommiteeRecordsItemVM` item. Each goes through `value(n, ...)`, with `n` from 0 to 4, and the result is cast to `String` before it is passed to `TextViewBindingAdapter.setText`. `statusColor` goes through `value(5, ...)` and is cast to `Integer`. When `item` is null, null is passed in each case. Dropping the casts only compiles if `value` is generic, so that its return type follows the argument, or if it already returns a type that fits both `setText` and the `Integer` local. I still need to check the signature of `value` in the base binding class. If it returns plain `Object`, the casts have to stay, or the helper has to change first.

Behaviour stays the same. The null-item path still yields null. The `color != null` guard still prevents calling `setTextColor` with null. No other files should need changes if `value` is generic. A binding test should check both cases: with a null item, the text views get null and the text color is not touched; with a populated item, each view shows its field and `statusTextView` takes `statusColor`.